When a network call fails, several places force the failure's error into a FuelError at runtime just to read its response body. If the error is ever something else, that cast throws, and the code silently returns null or only logs. Failure errors should be known to carry a response body without these runtime casts.

Both Result.Failure branches in User do `result.error as FuelError` before logging `errorData` and parsing it with ErrorResponse.fromBytes. The comment in the first branch admits that a non-Fuel failure makes the cast throw, and the outer catch then turns it into a null result. The same pattern appears in FeedbackViewModel, MetricsRepo, ReferralDetailRepo, the OnBoardRepo helpers and the referral update block. Switching to `as?` with null checks would only hide the problem. I would rather have the Result error type already be FuelError, so `result.error` and `getException()` expose `errorData` directly. That probably means the API call signatures, such as AppApi's, need to declare FuelError as the failure type. I still need to check that.

With that in place I can drop every cast and the FuelError imports, and rewrite the comments that justified the try/catch by the cast. The catches stay, because decoding `errorData` or logging can still fail. Behaviour on a real FuelError does not change. In User, cached auth is still cleared only when the body parses into an ErrorResponse. A test should check two things. A failure with a parseable error body clears the auth. An unparseable body leaves it in place and does not produce a crash.